The ConversationAdapter chat list misbehaves in several small ways. Recycled rows can get another message's upload animation and transfer callback, or a late contact name meant for a different sender. Tapping play on voice and audio messages shows the wrong icon (pause when stopping, play when starting) and leaves pause showing if playback fails. Link thumbnail downloads never release their connection. Replacing a selected message does not update the selection. File messages cache smiley spans for the wrong text. Each of these should behave correctly so rows show what belongs to them.

Most of these faults come from the adapter doing work later, in a callback or posted runnable, while ListView recycles rows in the meantime. When a transfer id comes back, the code reads view.getTag(), casts it straight to MediaHolder, and attaches the animation and AWS callback to whatever row that view now holds. If the row has been rebound to another message, or to a non-media type, the callback lands on the wrong holder, or the cast fails. I want to act only when the tag is a MediaHolder whose getMessageId() matches the message, using equalsIgnoreCase as elsewhere. If the check fails I skip the work rather than search for the right row. That row's next bind of this message probably attaches the animation and callback itself, so nothing is lost.

The contact-name lookup has the same shape. The runnable posted to acquireNameView's handler sets nameToShow, and for a contact a colour, whatever the view now shows. The row's text is the number (key) until the name resolves, so comparing the current text to key tells me whether the view still belongs to this sender. If the text differs I return and leave whatever the row's own bind set. One edge case is that a row recycled for another message from the same number still passes the check. That is harmless, because the name is the same.

The play handlers for cancelButton2, playButton2, playButton5 and playButton6 choose the icon from isPlaying() before calling play(), but the mapping is backwards. A tap while something is playing probably stops it, so it should show play. A tap while idle starts playback and should show pause. I swap the two branches in all four places. The catch blocks do nothing for the icon today, so a failed play() leaves pause showing. Each one now resets to vois_msg_play, and the comment on playButton6 that says the icon "has already changed" needs updating to match.

In the thumbnail downloadBitmap, the HttpURLConnection is local to the try block and is never disconnected, so the socket stays open until it is collected. I move the declaration out of the try and disconnect in a finally, guarded against null, because openConnection can throw before it is assigned.

In the selection replacement, the loop compares each selected message's id with msg.getMsgId(), the new message's id. That id is not in the selection yet, so the entry never matches and the old message stays selected. The right key is zangiMessageMsgId, the id of the message being replaced, and I keep the break so only the last match is swapped. In the single-message span caching, ordinals 1 and 2 use getMsg(), but the batch task caches the file description. Switching them to getFileDescription() makes the two paths produce the same cache entries. I still need to check how the cache handles a null description.

Tests should pin each fix down. A transfer-id callback arriving after the row is rebound to another id must leave the holder untouched. A posted name must not overwrite a row now showing a different number. The icon must be play after a tap while playing, pause after a tap while idle, and play again when play() throws IOException. Replacing a selected message must put the new object at that index. A file message's cached spans must come from its description.